The login-checking JSP tag misbehaves when it falls back to cookie login. It writes the raw login cookie value into the rendered page, so stray text shows up in the page. If the user-management server connection cannot be obtained, the tag fails with an unchecked exception instead of treating the request as not logged in. A rejected cookie makes the tag cut off the rest of the page instead of going through the tag's normal "not logged in" handling. The cookie fallback should produce no output, and both failure cases should end up in the same path as a plain missing login.

In doStartTag, when there is no session login, CheckLoginTag reads the request cookies and looks for the one named UserManagementConstants.COOKIENAME. For that cookie it prints the escaped cookie value to pageContext.getOut(). It then splits the value at the first colon into a user name and a token, takes the session, and asks ServerConnectionManager for a connection. Any exception from that call is swallowed. It then calls getUserVOExtended, stores the name and token in the session, and sets the user VO and related request attributes. A UserSecurityException returns SKIP_PAGE. The whole block sits in a try that catches only IOException.

There are three separate faults. The print looks like leftover debugging: it puts the cookie value into whatever the tag renders, and it is also the only reason the IOException try exists. Second, when getConnection throws, serverConnection stays null and the next call throws a NullPointerException, which the IOException handler does not catch. Third, returning SKIP_PAGE on an invalid cookie bypasses the code that follows the cookie block. A comment there says that code is reached both for an existing session login and for one just built from a cookie, so it is probably where the not-logged-in case is decided.

I will delete the print outright. Once it is gone, nothing in the block throws IOException, so the try/catch and the java.io.IOException import can go too. A catch of a checked exception that cannot be thrown would not compile anyway. The comment about the colon split also mentions the IOException handler, so I will reword it to say only that substring throws an unchecked exception.

For the missing connection, I could catch the NullPointerException or log inside the empty catch. It is clearer to check serverConnection for null after the lookup and break out of the cookie loop. That leaves the session untouched, and the request falls through to the validity check exactly as if no cookie had matched. For UserSecurityException I will break for the same reason, instead of returning SKIP_PAGE, so an invalid cookie and a missing cookie are handled identically. Using break rather than continue is deliberate: only one cookie has that name that matters here, and once it has been tried there is nothing useful left in the loop.

Some edge cases need care. serverConnection is an instance field, and tag instances may be pooled, so a value from an earlier request could still be there when getConnection throws. That is worth a look, but this change only guards against null. The session is obtained before the connection lookup, and that stays as it is. No session attributes are written unless getUserVOExtended succeeds, so a failed attempt leaves no half-built login behind. I have not checked how the code after the cookie block handles a missing login, so I should confirm it does something sensible for both of the new fall-through paths.

A test should check four things. With a valid cookie, the tag writes nothing to the page output and sets the session and request attributes. When ServerConnectionManager cannot provide a connection, doStartTag completes without an exception and leaves the session login unset. When getUserVOExtended throws UserSecurityException, the tag no longer returns SKIP_PAGE and instead reaches the later check with no login stored. With no cookies at all, behaviour is unchanged.